Payment lookups in the payment DAO return the wrong rows. Every query reads a table called bonus_tab and uses column names that do not match the payment table the app writes to. getPaymentListByGraph and getAllPaymentsByType ignore the type argument they receive. getPaymentsAfterBonus is keyed on a row id rather than a graph and can pull rows from every graph, or return nothing at all. Additional payments and deductions shown for a schedule must be the ones belonging to that graph and that payment type. The "after bonus" payments must be retrievable per graph.

Every query in PaymentDao reads bonus_tab and filters on graph_id and type. The database layer around it writes payments to payment_tab, whose columns include id_graph, payment_type and calc_type. The docs even admit the problems. getPaymentListByGraph and getAllPaymentsByType never bind their type parameter. getAllPaymentsByType filters out type 3 instead. getPaymentsAfterBonus takes an _id and returns every row, across all graphs, whose id is above the last type-3 row below that id. When there is no such row, the subquery is NULL and nothing comes back. getAll orders by a date column that payment_tab does not have.

I'm rewriting each query against payment_tab. getPaymentListByGraph and getAllPaymentsByType filter on id_graph and payment_type (0 for additional payments, 1 for deductions). getPaymentsByType also excludes calc_type 3, which marks payments calculated after the bonus. getPaymentsAfterBonus becomes a straight filter: graph, payment_type 0, calc_type 3. Its parameter changes from a row id to a graph id. I'm not patching the id-range subquery, because relying on row order to mean "after the bonus" is fragile. The calc_type column already records that meaning directly. getAll sorts by _id, so rows come back in insertion order.

Because getPaymentsAfterBonus now takes a graph id rather than a row id, every caller needs a look to confirm it passes the graph. Whoever used getPaymentsByType expecting calc-type-3 rows now gets them from getPaymentListByGraph, getAllPaymentsByType, getPaymentsAfterBonus or getAll. A test should insert payments for two graphs with mixed payment and calc types. It should then check that each query returns only its graph's rows with the right type, and that the calc_type 3 split is exact.